Across the Tenpu area editors (copy, move, rotate, expand, delete), the local holding the "TenpuDispInfo" display setting is called gazoDispInfo. That name points to the image ("gazo") layer, not the attachment layer. It misleads anyone reading or changing these drawing routines. The name should match the parameter it holds, with no change in behaviour.

In the copy editor's drawing routine, the code gets the layer's EgnLayerDrawInfo and reads the int array parameter "TenpuDispInfo" into a local named gazoDispInfo. It then switches on element 0: 1 loads and draws the floppy.png icon, 2 draws text, and any other value leaves only the leader line and point. The name most likely comes from similar image-layer code. Someone reading it would reasonably think an image-layer setting controls the attachment icon, but the key used is clearly "TenpuDispInfo".

I am renaming the local to tenpuDispInfo at its declaration and in the switch, and nowhere else. This is a pure rename, so the parameter key, the cast, the case values and the drawing all stay the same. The move, rotate, expand and delete Tenpu editors have the same local and need the same rename so that all five stay consistent. No test asserts on a local's name. The existing drawing behaviour for each setting value just needs to compile and act as before.